The channel screen breaks when Android recreates it, for example after rotation or after the app is restored from the background. The channel it was opened for is lost, so the screen cannot load. Separately, when the first page fails, it retries at once and without end, even after the user has left. The channel should survive recreation, and retries should pause and stop once the screen is closed.

Today newInstance passes the channel to setChannel and sets an empty arguments Bundle. Only the field holds the channel. When the system recreates the fragment, it builds a new instance with the saved arguments, so channel is null. loadFirstPage then calls channel.getId() and fails. The fix is to put the channel in the arguments under "channel" and read it back in onCreate. For putSerializable to work, ChannelListResponse.Channel has to implement Serializable, and its fields probably need to be serializable too, which still needs a look. I keep setChannel in newInstance and still read the channel back in onCreate. If any code builds this fragment without newInstance, getArguments() could be null, so I should check the call sites.

The second problem is in onError. It calls loadFirstPage directly, which makes a tight request loop while offline that keeps going after the view is gone. I want one shared helper, retryLater, on the base fragment. It posts the load on the main looper after 3000 ms and runs it only if getView() is still non-null. PlayListFragment uses the same pattern. ChannelFragment extends BaseFragment2, so I need to check that the helper is reachable from it. A test should cover three things: a recreated fragment still has its channel, a failed first page retries only after the delay, and no retry runs once the view is destroyed.